The interface behind our advertising-content query conditions is called DaoProvider2. The name says nothing about what it does, and the "2" hints at a leftover. Implementations such as the composite, whitelist and category filters, and the select commands that take them, are hard to read. I want the type to carry a descriptive name that says it adds criteria to an advertising-content query. Behaviour must stay exactly the same.

Today CompositeCriteria keeps a list of DaoProvider2 conditions. Its apply takes a DaoProvider2.DaoFactory and a Where. It calls where.and() before every condition except the first, then calls each condition's apply with the same factory and Where. The interface really means "something that adds conditions for advertising content to a Where". The name DaoProvider2 hides that and reads like it supplies DAOs. So I'm renaming the interface itself, with its nested DaoFactory, rather than adding a new interface beside it. A second type would leave two names for one concept. The only real choice is the new name, and AdsContentCriteria matches CompositeCriteria and the filter classes.

This is purely a type rename. The AND-joining logic and the loop stay untouched. Everything that refers to the type has to follow: AdsWhitelistRule, AdsCategoryFilter, and SelectAdsContentCommand with its AdsParams, its constructors and the anonymous DaoFactory in loadContent. SelectBannersContent has to follow too, plus probably other callers I still need to grep for. The parameter names like daoProvider can stay for now. The compiler catches any missed reference. Existing query tests should pass unchanged, since the SQL they build must not change.